The consumer setup in RocketMqConsumer wraps clustering listeners and broadcast listeners in two identical inline blocks. Each block walks a batch of messages, asks the bean to consume each one, and asks for redelivery of the batch as soon as one message is not committed. The two copies can drift apart, and any change to batch handling has to be made twice. The batch-to-listener adaptation should live in one place and be shared by both listener kinds. What users see, and the batch and retry behaviour, must stay exactly as it is today.

Today, when a bean is a MessageListener, the code casts it and registers a MessageListenerConcurrently lambda. The lambda loops over msgs, calls consume(msg, ctx), returns RECONSUME_LATER on the first result that is not MqAction.CommitMessage, and otherwise returns CONSUME_SUCCESS. The broadcast branch creates a BROADCASTING consumer and registers a lambda that is identical except that it calls MessageBroadcastListener. The orderly branch is different, since it returns ConsumeOrderlyStatus, so it stays as it is.

The duplication exists because MessageListener and MessageBroadcastListener are separate types. From the call sites, both consume methods take a MessageExt plus the concurrent context and return MqAction. I probably can't give them a common supertype without touching the listener interfaces, which may be public API, and I'd rather not do that for an internal cleanup. Instead I'll write one private static factory method. It takes a BiFunction of MessageExt and ConsumeConcurrentlyContext returning MqAction, and it returns the MessageListenerConcurrently. Each call site then passes a method reference. This needs imports for BiFunction and ConsumeConcurrentlyContext.

A method reference only works if each consume method's signature fits that BiFunction. The old lambdas passed ctx straight through, so the parameter type is probably ConsumeConcurrentlyContext or a supertype of it. That is worth confirming when it compiles. I will bind the method reference to the cast bean expression, so the instanceof check in the clustering branch still runs before the cast. In the broadcast branch, the existing check that throws MqClientException also still runs first, because the registration comes after it. Both local variables go away, and the behaviour is unchanged. The same rules still hold: stop on the first failure, retry the whole batch, and treat a null result as not committed, because the comparison is a plain reference inequality. I'll document the retry-the-batch semantics on the helper, because that is the part most likely to surprise a reader.

Other places may build the same loop, for example other consumer setup code, so those probably need a look to see whether they can use the helper. The helper stays private for now.

Tests should pin down several things for both a clustering and a broadcast bean. An empty batch gives CONSUME_SUCCESS. A batch where every message commits gives CONSUME_SUCCESS. A batch where the second message returns anything other than CommitMessage gives RECONSUME_LATER, and the messages after it are never passed to consume. Each call receives the same ctx that was handed to the listener.